The type that stands for a Health Connect data category (sleep session, activity intensity and so on) carries the vague name DataType2. It sits next to an unrelated DataType, so readers of the sync and upsync code cannot tell what each one means, and mistakes are easy to make. The type should have a descriptive name that says it is the Health Connect data type. Every use across the sync code, including FetchTask, should refer to it under that name. No behaviour should change.

FetchTask is a switch-dispatched AsyncCallable. It stores an input, an owner and a delegate as plain Objects and picks its work by caseId. One constructor takes the owner typed as DataType2. Several branches cast the owner back to DataType2: to pass it to SourceDataPresenter.loadByKeyAsync, to RecordQuery.queryByIds, and to build a ResultConsumer. The name tells nothing about the type. Elsewhere the code also uses DataType (as in DataType.g), which makes the pair confusing. The fields dataTypeKey and loggingName used on it, and its static isSeries check, point to a Health Connect record category, so HealthConnectDataType is the honest name.

This is a pure rename. In FetchTask, the constructor parameter type and each cast change, and nothing else does. The fields stay Object, and the dispatch on caseId is left alone. I could widen the casts or add an alias, but keeping two names would defeat the purpose. The renamed type has to line up with its collaborators in the same step, or the casts will not compile. That means RecordQuery.queryRange and queryByIds, the SyncService overrides, the ResultConsumer constructor and its casts, CombinedSortTask's field, SyncAction.run in SyncActionHandler, and the constant references in AsyncStep2 and SwitchPredicate. SourceDataPresenter.loadByKeyAsync's signature probably needs the same update, and it still needs a look.

There is no logic to change. The identity comparison against SLEEP_SESSION keeps working as long as the constants are carried over unchanged. A test should check that the project compiles with no remaining DataType2 references. It should also check that a FetchTask built for case 4 still routes queryByIds with the same owner object, and that the upsync path still reaches ResultConsumer with the same data type.